From level 3 on, some enemies draw from image slots that are never loaded. Type 6 and its rolling projectile use slot 3, and type 16 uses slot 7, so both draw from null instead of showing sprites. Enemies also seem to leave the view and despawn at the wrong moment. These enemies should render properly and hide only when they are really off screen.

In the image loading code, the only slot filled behind the gameLevel > 2 check is image[4], from e_R_flyCrow.png. The comment there admits that slots 2, 3, 5, 7 and 8 are never filled, and that type 16 with imageNo 7 needs its slot loaded elsewhere or draws from null. Type 6 and its roller projectile draw from slot 3 and have the same problem. I plan to load e_roller.png into slot 3 and e_gunner.png into slot 7 inside that same level check, each in its own try with its own null guard, like the crow. That way one missing resource logs its message and does not stop the others from loading. I am not moving them into the always-loaded path, because these enemies seem to appear only from level 3 on, and loading them earlier would cost memory on early levels. Slots 2, 5 and 8 stay unloaded, and I will update the comment to say so. Related fixes also go into Hero (h_blind for slot 11), Elements and Boss.

The second problem is at the end of the update. isInView is called with height before width, so the visibility box is transposed. That is probably why non-square enemies hide early or late and write tileType back into levelTileMap at the wrong time. I will probably check isInView's parameter order and then swap the arguments. A test should check that on level 3 and above, image[3] and image[7] are non-null. It should also check that a wide, short enemy hides only once its real box leaves the view.